When the fans list request gets a response that Utils.invalidate rejects, FansModuleService sends its handler no message at all. The screen then waits forever for a reply. Such rejected responses should be reported with the same failure code the handler already gets for a network failure, so the UI can recover.

In FansModuleService's onSuccess, everything is wrapped in a Utils.invalidate check. When the check passes, the code parses a FansEntity and sends either a success message or 11. When the check fails, the method just falls through, and its comment says so: nothing is parsed and no message is sent. Any handler that hides a loading state or shows a retry view only when it receives a message gets stuck. Other services have the same silent gap, and they are being fixed the same way with their own failure codes.

I will add an else branch that sends 11, the code already used for the network-failure path. I am not adding a new code, because the handler's existing failure handling should just work without changes to it. I will also update the comment to say that 11 is sent. A test should check that a response rejected by invalidate produces exactly one message with code 11 and no parsing.